The "menu:NAME" step in the start-run harness does not act like a user. When the options menu lacks the id, or performing it fails, the step pushes a fake item through onMenuItemSelected anyway, so hidden or disabled items still run and the report looks as if they worked. It also cannot reach items in an open action mode, a context menu or a pop-up menu. The step should only pick items a menu on screen actually offers, and should say when an item is disabled or not offered. The report should also list each screen's options-menu items, so a writer knows which names exist.

Today a "menu" step resolves the name to an id through getIdentifier, or decodes it as a number. It then takes shadowOf(activity).getOptionsMenu() and calls performIdentifierAction. If the menu is null, the item is missing, or the call returns false, it calls activity.onMenuItemSelected with a new RoboMenuItem carrying that id. That fallback is the problem. Any id reaches the activity's handler whether or not the screen offers it, and nothing checks visibility or enabled state. So a run can trigger code a user could never reach at that point. Menus that are not the options menu, such as a text-selection action mode, a long-press context menu or a PopupMenu, cannot be targeted at all.

I am moving the step into its own method, pick. It gathers the menus the screen really shows and looks for the first one containing a visible item with the id. If that item is disabled, it notes "disabled" in the report and does nothing. Otherwise it calls performIdentifierAction on that menu, so the activity, the action-mode callback or the popup listener handles it the normal way. If no shown menu has the item, it reports "not offered" and runs nothing. I am dropping the RoboMenuItem import along with the fallback. I considered keeping the fallback for ids that performIdentifierAction refuses, but that would reintroduce the same dishonesty the change is meant to remove.

For gathering menus, the order matters when ids overlap: the action mode comes first, then the context menu, then a pop-up, then the options menu last. This matches what is in front of the user. The action modes live in the decor view's mFloatingActionMode and mPrimaryActionMode fields. The context menu counts only while the window's mContextMenuHelper is set, which probably means it is showing, and the menu itself is read from mContextMenu. For the pop-up I use ShadowPopupMenu.getLatestPopupMenu() and take it only while its shadow says it is showing, so a dismissed pop-up does not keep answering. These field names are framework internals that ReflectionHelpers reads by name, so they need a check against the Android level the tests run on.

For the options menu I am not reusing the shadow's getOptionsMenu. Instead I read the window's mPanels and take the first panel's menu, which is probably the one the action bar and overflow actually show after preparation. This lives in a small helper, optionsMenu, because the report needs it too. If the array is null, empty, or has no first panel, the helper returns null and that menu is simply skipped.

For the report, each snapshot of a screen will also list the visible options-menu items, walking into visible submenus, as "menu: name = title". The resource entry name serves as the name. When there is no such resource it falls back to the numeric id, which Integer.decode can take back in a step. To keep the report readable, a map from activity to a set of ids that have already been printed makes sure each item appears once per screen, even though the snapshot runs after every step. I am adding the HashSet, Set, MenuItem, ActionMode and PopupMenu imports for all of this, and the class comment describing "menu:NAME" needs rewording to cover the new sources and the "not offered" outcome.

A test should cover several cases. Picking a visible, enabled options item should still run the handler. A hidden or absent id should print "not offered" and leave the screen unchanged. A disabled item should print "disabled". An item in an open action mode should be found ahead of the options menu. A pop-up that has been dismissed should not be searched. The menu listing should appear for the first snapshot of a screen and not be repeated in later ones.